PostomatCodeHelper still builds a throwaway JSON mapper each time it caches a postomat code. It also runs a static block whose only job is to read StringPool.entries, just to force StringPool to load. JSON serialization should go through the shared static helper, and that side-effect initialization should stop, so the class has no hidden startup dependency.

Right now the helper's static initializer reads StringPool.entries into an unused local, only so StringPool gets initialized. When a postomat code arrives for a TTN status or for a document, the helper stamps `now` as savedAt and writes `new JsonMapper().toJson(postomatCode)` into the record, then sets the date field. JsonMapper is now an abstract class with a static `toJson` that delegates to the shared `apiGson` from JsonParser. That means it can't be instantiated, so the `new JsonMapper()` calls won't compile anyway. Switching both sites to `JsonMapper.toJson` fixes that and reuses the shared Gson.

The forced StringPool load looks like leftover coupling. I'll drop it, but any code that relied on this class triggering StringPool's initialization probably needs a look. The serialized form should be unchanged as long as `apiGson` matches what the old mapper used. A test should check that the stored JSON still round-trips to the same code with savedAt equal to the date field.